On the ordered-guides screen, tapping a guide's listen button looks the place up, but if the lookup finds it, nothing happens. Only a failed lookup gives feedback, the not-found toast. A found place should open its detail page so the user can actually reach the guide they paid for.

In PoiOrderStatusActivity, the callback for the search-by-id request, onUIFinished, only checks whether the response's input is null and then shows the not_find_result toast. A found POI is dropped, so the listen button probably looks dead whenever the lookup works. The fix is to handle the non-null branch: pass the POI to LocVersionHelper.poiDetail with the activity as context. I am using that helper rather than building an Intent for PoiDetailActivity by hand, because it is probably the usual entry point for opening a POI's details and may pick the right detail screen for the version in use. I still need to check that. The null case stays as it is, and I will reword the comment in the callback to cover both outcomes.

The test in PoiOrderJobTest should stub an ordered spot with an id the POI lookup can resolve. I am changing S1001 to B000A83C36 for that. The test then clicks order_sights_listen on the first row and waits for a started PoiDetailActivity. It should check that the intent's BUNDLE_POI extra has the name 故宫博物院. The detail path probably depends on GpsController being set up, as it is when the map screen has run, so the test calls GpsController.init first.